The order and comment flow test is loose and noisy. A leftover wait helper prints timing lines to the console on every wait. Tapping a list row or a button only takes whatever activity launched next, without checking that it is the right screen. The submit step continues as soon as any dialog appears. The toast count is checked midway instead of after the whole submission. I want the test to confirm that each tap opens the intended screen and that the order confirmation dialog is the one shown, and to stop printing debug output.

Right now the test class carries its own static `waitFor` that wraps `ServerTestBase.waitFor` and prints a "WAIT" line with the elapsed milliseconds and the caller's line number. It looks like timing instrumentation that was never removed, along with the unused `t0`. It shadows the base helper, so every wait in the class goes through it. I'll delete both so the calls go straight to the base implementation and the output stays quiet.

The bigger weakness is `tap`. It performs the item click and then returns `next(a)`, which is simply whatever intent was launched most recently. If a row started the wrong activity, the test would still feed that intent into `start(SomeActivity.class, i)` and probably fail later in a confusing way, or not fail at all. I'll split this into two parts. `tap` only clicks the row. A new `opened(a, c)` takes the next intent and asserts that its component class name matches the expected activity. Keeping them separate means the same check also works for plain button clicks like `sendorder_car_empty`, which already used `next(a)` directly. The activity argument to `tap` is then unused, so I'll drop it.

In the send-order part, after a car and a contact are chosen, the test only asserts the filled-in text and that `sendorder_contact` is shown. Being visible doesn't prove the filled rows do anything. I'll click `sendorder_car` and `sendorder_contact` and require that they open `CarInformationListActivity` and `LianXiRenListActivity` again, so the user can change the choice. That is the behaviour that matters. The submit wait currently accepts any dialog from `ShadowDialog.getLatestDialog()`. An error or progress dialog would satisfy it too early. I'll wait for a `SendOrderDialog` specifically, which means importing it from the control package.

For the comment part, the toast assertion sits right after the too-long text submission and expects 2. Then the test enters valid text and clicks submit twice. Checking the count only midway says nothing about what the double click does. I'll move the check to after both clicks and expect 3 in total. That pins down that the valid submission adds exactly one more toast, probably a success or progress message, and that the repeated click doesn't add extra ones. The double click also still has to lead to a single stored comment, which the `comments.getJSONObject(0)` check and the final list size of 2 cover.

The final cast of `a.comments.get(1)` to `Comment` and its `getState()` check tie the test to the model class. The same fact is already covered twice: by the server's stored `state` of 1 and by the row text "(已评价)". I'll remove that assertion and the `Comment` import, so the test checks what the user sees rather than an internal list type.

Other screens follow the same pattern. The order list row should open `OrderDetailActivity`. The reviewed comment row should open `CommentDetailActivity`. The unreviewed row should open `SendCommentrActivity`, odd spelling included, since that is the class name. Each of these gets an `opened` check. Pull handling, the `FAIL` interceptor and the `failing` switch stay as they are. I'll only add short doc comments on `FAIL` and `pull` explaining what they simulate.